The InputStream overloads on TextMessage, and on the other lite message classes such as Sample, Settings2, ParentRef, OutlineNode and FilterRequest, are crossed. `parseFrom(InputStream)` expects a length prefix, and `parseDelimitedFrom(InputStream)` reads the whole stream as one message. Callers who pick the method by its name get wrong data or parse errors. Each overload, with and without an extension registry, should do what its name says.

Today `TextMessage.parseFrom(InputStream)` and its `ExtensionRegistryLite` overload call `GeneratedMessageLite.parseDelimitedFrom`. The two `parseDelimitedFrom` overloads call `GeneratedMessageLite.parseFrom`. So someone reading a raw serialized message with `parseFrom` has the first varint taken as a length. Someone reading length-prefixed records with `parseDelimitedFrom` has the whole stream consumed as one message. The cause is only that the delegation targets are swapped between the two method names. The signatures themselves are right, so the fix is to point each overload at the helper of the same name and pass the registry through where one is given. I am not renaming methods or adding wrappers, because existing call sites already use these names and expect the standard protobuf meaning.

The same swap is in Sample, Settings2, ParentRef (which also casts the result), OutlineNode, FilterRequest and probably other lite message classes, so all of them need the same correction. Any caller that quietly worked around the swap by calling the "wrong" name still needs a look, since it would break once the names mean the right thing. A test should write a message with `writeTo` and read it back with `parseFrom(InputStream)`. It should also write several messages with `writeDelimitedTo` and read them one by one with `parseDelimitedFrom`, checking that a stream at its end gives null. Both should be checked with and without an extension registry.